In GameDotReporter, the report endpoint is kept in a local variable that starts as null and only gets its value inside the try block that builds the POST body. That makes the request's target look conditional when it never is. The request should name its fixed endpoint directly.

Right now the method declares `url` as null before the try block, assigns the endpoint string as the first statement inside it, and then passes `url` to the JsonObjectRequest constructor after the try/catch. The rest of the try block fills `postData` with fields such as dataType, gameId and deviceId. The assignment cannot fail, so moving it out of the try changes nothing in behavior. Still, the null initializer makes a reader wonder whether a null URL could ever reach Volley. It also adds a mutable local for a value that never changes.

I'll drop the local and pass the literal straight to the constructor. I could hoist it into a class constant, but the file shows only this one use, so inlining keeps the change small. If the same URL turns up elsewhere in the project, that needs a look. The request still posts the same body to the same address, and the listeners stay as they are. A test should check that the request goes out as a POST to that endpoint carrying the built JSON body.